The booklet rearrange screen misbehaves in several ways. The "Press and drag to rearrange" hint never shows on a first visit. When a decoration banner is set, the pages stay where they were instead of moving down below it. After a photo is deleted and the booklet shrinks, the page rectangles still match the old, larger layout. Photo thumbnails that are already downloading get requested again. Fresh users need the hint, and the grid has to match what is really on the page. These should behave correctly, including when the screen updates from the UI thread.

The render loop in EditImageThread reads `run` and `redraw`, but other threads write them, for example click handlers and `set_decoration_height`. As plain booleans they give no guarantee that the loop ever sees the change. Making both volatile is the smallest fix that matches how they are used: single-flag writes with no compound updates. The popup check is simply inverted. It shows the hint only when `get_rearrange_popup_status()` is already true. That status probably means "already shown", so a new user never sees the hint. The fix is to show it when the status is false. The matching select-popup check in PictureAdapter gets the same treatment.

`click_delete` calls `remove_at` and then `init_image_array()`, but it leaves `dests`, `delDests` and `editDests` as they were. A shrunk booklet has fewer pages, so hits and drawing then use stale rects. I call `recalculate_image_positions(-1)` right after the rebuild, which I take to mean "no page being dragged". `set_decoration_height` only stores `decorationOffset` and sets `redraw`, so nothing moves until some later recalculation. I recalculate there too, inside `synchronized (holder)`. This call comes from outside the draw loop, and the loop probably works on those rects while it holds the holder lock. Whether the click path already holds that lock still needs a look.

The lazy-download guard asks `cache.willHaveKey` about `image.image.source`. As I read `download_image`, it marks a pending download under the source only for blanks and the back cover, and under the `thumburl` for ordinary photos. So for photos the guard never matches, and each draw pass can start another download. I pick the key with `selectedArray.is_blank` and `is_back_cover` so it matches the key `download_image` uses. I am not changing `download_image` itself, because other callers may rely on those keys.

A test should check four things. The rearrange hint appears on the first visit. Pages sit below the banner right after the decoration height is set. Deleting a photo that shrinks the booklet leaves one rect per remaining page, and taps hit the right page. A photo whose thumbnail is still pending is not requested a second time.